When someone follows a link that points at a single entity of an event (an exhibitor, a person, a product or a session), the app should open that entity's own screen. At the moment the code that builds these screens no longer lines up with the deep-link target types or the screen-opening factory. The build breaks, and these links cannot be followed. The wanted outcome is that each link kind again opens the correct screen with the right event context. An exhibitor link also has to carry its preview flag and its origin. Some links have no known origin, and those must still work.

Right now `RedirectionLauncher` imports the resolved link kinds from `deeplink.DeepLinkTarget.ResolvedLinkKind`. Those kinds are now declared inside `DeepLinkTarget` in the `t10` package, and the event details actions and the resolver already import from there. The launcher also calls `ActivityIntentFactory` with argument names that the factory does not declare. For exhibitors it passes `bookmarkUpdate`, `isPreview` and `source`, but the factory expects `exhibitorContext`, `autoBookmarkAfterLoadingExhibitor` and `redirectionSource`. For people it uses `initialData` where the factory expects `profile`. For products it uses `origin` instead of `contentContext`. For sessions it uses `sessionId` and `scheduler` instead of `programId` and `sessionContext`. It also builds `SessionContext.Event` with `schedulerId`, and that parameter is probably `bookmark` now.

I'll keep named arguments and just rename them to the factory's names rather than switch to positional calls. Several of these parameters are plain strings and booleans, so named arguments stop a silent swap, for example of `productId` with another string. The mapping itself does not change. The exhibitor id, preview flag and source still come from `redirection.exhibitor`. The person gets a `PersonContext.Event` for the event. Products keep the event-scoped context, and sessions keep it with `BookmarkState.DefaultSource`.

One edge case matters. The new exhibitor target gives `source` as `String?`, because some links have no known origin. So `redirectionSource` has to become nullable in both `ExhibitorIntents` and `ActivityIntentFactory`, and the implementations behind them need checking for how they treat a null. `ExhibitorIntents` types `exhibitorContext` as `BookmarkUpdate`, while the `ActivityIntentFactory` declaration uses `ExhibitorContext`. I still need to confirm that passing `EventBookmarkUpdate` resolves to the intended overload. Next to this, the event details files switch their imports to `t10`, and `UniversalLinkResolver` builds `EventAction.EventDetailsEntry.FromDeeplink` using `redirection`.

Tests should cover each `ResolvedLinkKind` branch and check that the right factory method runs with the expected values. For `ResolvedExhibitorLink`, `isPreview` must arrive as `autoBookmarkAfterLoadingExhibitor`, and a null `source` must pass through as null. For `ResolvedIdLink`, the person id and event id must land in the profile data. For `ResolvedTextLink`, the text must become `productId` with an event content context. For `ResolvedSlugLink`, the slug must become `programId` with `BookmarkState.DefaultSource` as the bookmark.